The record-loss list adapter looks up its row views through `R.IdRes`. The same five row ids are referred to as `R.ViewIds` elsewhere, and neither matches Android's standard generated id class. All view-id lookups should go through `R.id`, so that row binding resolves consistently and the code compiles against the standard resource class.

When a row is created, the adapter inflates `adapter_list_record_loss` without a parent. It then caches five TextViews, for index, date, type count, amount and remark, by calling `findViewById` with `R.IdRes.tv_item_0` through `R.IdRes.tv_item_4`. The same `tv_item_N` ids are referenced in other places. The view bindings for pay, mating, sell and due rows, and `RecordBuyEditActivity`, use `R.ViewIds` for them. So one project has at least two unusual names for the view-id class. The standard generated class is `R.id`, and the right move is to point every lookup at it rather than pick one of the odd names.

In this file the fix is only a qualifier swap on the five lookups. The casts, the inflation call and the fields stay as they are. Other places need the same treatment: the binding classes, the activity's `initViews` and `onClick` comparisons, and probably further files that still need checking. Anything left on `R.IdRes` or `R.ViewIds` would stop compiling once everything resolves through `R.id`. A test should inflate the row layout and check that all five TextViews are non-null, so a wrong or missing id shows up at once.